On the register screen, touching the background or pressing a button that dismisses the keyboard crashes the app when no input field has focus. The same happens on the change-password and unbind-phone screens. Touches and buttons should keep working whether or not a field is focused.

In RegisterActivity, both hideKeyboard() and onTouchEvent() call getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. That happens when a screen has just opened, or after a field loses focus. Since hideKeyboard() probably runs from button handlers, a plain back press or submit with no focused field can take the app down.

The fix is a null check. If no view is focused, there is no keyboard to hide. In hideKeyboard() I skip the call. In onTouchEvent() I short-circuit with getCurrentFocus() != null before calling hideSoftInputFromWindow, so the touch is reported as not consumed in that case. That keeps the existing rule that a touch counts as consumed only when the hide call returns true.

The same pattern sits in UnbindTelephone and ModifyPwdActivity, so they get the same guard. A test should open each screen with nothing focused, dispatch an ACTION_DOWN touch, and then press a button. On the register screen that is the back button, which should finish the activity. On the other two it is the submit button, which should show its validation toast instead of crashing.